On the voice-recording screen, a failed recording start gives the user no feedback. The button just un-presses and nothing explains why. Starting playback again also launches a new countdown while the old one keeps running, so the countdown display flickers or shows wrong values. A failure should show a "录制失败" toast and leave a trace in the log, and only one countdown should ever drive the display.

Right now, when `voiceRecorder.startRecording(this)` throws, the catch block only sets `v.isPressed = false` and swallows the exception. The user sees the button release with no message, and I get nothing to debug from. I'll print the stack trace and show a toast through `ToastUtils.show(this, "录制失败")`, keeping the press reset. I'm not adding any retry or permission handling here. That probably belongs elsewhere if it's needed.

`playCountdown` calls `lifecycleScope.launch` with a flow that counts down from `totalSecond` each time it's invoked. Nothing cancels the previous launch, so back-to-back playbacks run overlapping timers that both update the display. I'll store the launched `Job` in a field and cancel any existing one before starting the next. Tying it to `lifecycleScope` still handles teardown. A test should start two countdowns in quick succession and check that only the second one's values reach the display.